The web fragment base class builds its shared H5 parameters with calls to blankj utilcode helpers that have opaque names, such as `d_2.C()`, `f_2.k()` and `f_2.i()`. These do not match the library's public API, and nobody can tell what they return. The parameter building should call the library's documented helpers for the app version name, status bar height and navigation bar height. The values sent to H5 pages must stay the same.

Right now `getComParam()` in `WebCommonBusinessFragment` fills `appVersion` from `d_2.C()`. It fills `statusBarHeight` and `SafeAreaBottomHeight` by passing `f_2.k()` and `f_2.i()` through `DensityUtils.px2dp`. From the keys they feed, these probably mean the version name, the status bar height and the navigation bar height. I map them to `AppUtils.getAppVersionName()`, `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()`, and I swap the imports to match. The other entries keep their current logic: authorization, client-type, the IMEI-based clientUuid gated on `getFirstUsersOperateState`, aliasId, userId and appType. The px2dp conversion and toString also stay.

The same opaque names appear in several sibling files: `BaseX5WebFragment`, the dialog web view holder and `InitAppConfigUtils`. There, `NetworkUtils.K()`/`t()`, `KeyboardUtils.o`, `k0_2.n` and the file helpers also need their public equivalents. I do all of these together so nothing still refers to the unclear names. I use the standard API rather than local wrappers, because that keeps the code readable and consistent across files.

One thing to check: `getNavBarHeight` should give the same value the old call gave, including on devices without a navigation bar. A test should confirm that the returned map has the expected keys. It should also confirm that the version string and both dp heights equal those from the library calls.